Editing a purchase invoice that was paid by Cheque does not keep its payment mode. The edit screen does not come up with Cheque selected, so saving the edit can silently change how the invoice was paid. Also, when a new item line is added while editing a purchase, its rate and CGST/SGST are filled from the item's sale-side figures, not its purchase-side ones. The purchase is then priced at what the user sells for, not what they pay. An edited purchase should keep Cheque, price added lines at purchase rates, and store them with correct stock and totals.

When the purchase edit screen loads, it reads `mode_of_payment` from the first entry of the `invoices` array and picks a spinner position from it. Position 0 is matched to "Cash" and position 1 to "Credit". The payment spinner on the create screen offers Cheque at position 1, so a "Cheque" invoice never matches that branch. It falls through to the later checks and probably leaves the spinner at its default, which the user then saves back. The position 1 branch should compare against "Cheque". I'll change only that label and leave the Cash and Card branches as they are.

The second fault is in the handler that runs when the user picks a product in a new row. It sets `edt_rate` and `edt_tax_value` from `taxvalue` and, for the intra-state case where the item isn't from the saved invoice, sets `edt_cgst`/`edt_sgst` from `CGST_SGST`. Those are the sale-side numbers. A purchase needs `taxvalue_purchase` and `CGST_purchase`. The GST percentage is already read from `pur_tax_inclusive`, so only the amounts are mixed up. I'll switch those keys rather than recalculate from `purchase_price` in the view, so the screen keeps using the values already computed per goods entry. I still need to check that the goods list the screen loads actually carries `taxvalue_purchase` and `CGST_purchase`, and that the quantity recalculation and the save path carry the new line's amounts into the stored invoice. Other branches that read `IGST` for inter-state buyers may have the same sale/purchase mix-up and need a look too.

Edge cases: existing rows of the saved invoice go through a different branch that uses the stored `IGST`, and I won't touch it. The stored invoice total sits on every line, so after an edit the first line's `invoice_total_amount` must match the new overall `total_amount`, not the pre-edit figure.

The test should create a purchase in Gujarat with Cheque at spinner position 1, then open it from print via the edit menu and assert the spinner reads "Cheque". It then adds a row and picks Dal, whose sale price is 450 and purchase price 300, both at 12%. The row should show rate 300.00 and SGST 18.00, not sale-derived values. Typing quantity 4 should give tax value 1200.00 and SGST 72.00. After saving it should assert two stored lines, with the Dal line named "Dal" and paid by Cheque. Dal stock should go from 10 to 14. `total_amount` should be 1478.40, and the first line's `invoice_total_amount` should equal it.